The report controller is cluttered with casts to String that do nothing. The items read from the list of base64 chart images and the keys read from the count and time maps are already typed as String, yet every use casts them again. This makes the report code harder to read and hides which values really need a conversion. The value read from the time map is a real Object and does need one. Please remove the unneeded casts so that only real conversions remain, with no change to how reports are built or what the endpoints return.

Right now the Word export reads six strings from base64VO.getBase64(), which is a List<String>. It casts each item to String, removes the "data:image/png;base64," prefix, and puts the result in place of the markers #image1 to #image6 in the template. The high-asset listing and the two node-name lookups loop over Map.Entry<String, Object>. They cast entry.getKey() to String before passing it to setId or nodeService.findById. Because the generic types already give String in every one of these places, the casts are no-ops. The compiler flags them as redundant, and they make a reader stop and wonder whether the declared types can be trusted.

The fix is to drop these casts and leave the expressions as they are. I am not changing any logic, types or lookups. I keep the cast on entry.getValue() in the high-asset loop. That map's value type is Object, so the cast really converts something, and the nearby comment says the values must be strings. Removing it would not compile, and replacing it with toString() would change how a value that is not a string is handled. That is outside this cleanup. The count conversion through Long.valueOf(...toString()) stays as it is too.

There are similar spots in other controllers that are worth cleaning in the same pass. In the risk controller, the lookups in Const.DetectTypeMap are cast to String. That is probably redundant only if the map is declared with String values, and I need to check that declaration before dropping those casts. In the operation-log comparator, the subtraction of ids goes through Integer.valueOf and a long temporary. It can be written directly, provided getId() returns an Integer, which I still need to confirm. Neither file should change behaviour.

Since nothing should behave differently, tests should confirm that it still behaves the same. The Word export should still replace all six image markers with the base64 data minus the PNG data-URL prefix. The high-asset list should still carry the map key as the id and look up the node name by that key. The two name-map handlers should still build "name-ip" labels keyed by node id. A clean compile with no redundant-cast warnings in this file is also a useful check.